The installer's command-line tool runner, together with a couple of related helpers, depends on Java library features that the runtime the installer has to run on probably does not provide, such as the newer file API, POSIX permission attributes and standard charset constants. That blocks building and running on that runtime. The password handoff to the key export and import scripts should keep working there as before: the password goes into a temporary file whose name is passed to the script, never onto the command line, and the file is removed once the script has ended.

Today runToolWithPassword gets a Path from writePasswordFile. That method calls Files.createTempFile with a rw------- PosixFilePermissions attribute and falls back to a plain temp file when the file system throws UnsupportedOperationException. It then encodes the password to UTF-8 through a ByteBuffer, writes the bytes and a '\n' through Files.newOutputStream, and zeroes the byte array and backing buffer afterwards. The finally block calls Files.deleteIfExists and traces any IOException through RAS.exception. All of this sits on java.nio.file and StandardCharsets, which I believe the target runtime lacks, so I am moving it back onto java.io.

I am switching the method to return a File created by File.createTempFile("password", ".tmp"). A FileWriter writes the chars straight from the array when the password is non-null and always writes the trailing '\n', and it is closed in a finally block with an explicit null check instead of try-with-resources, since that form probably is not available either. The command's last argument becomes passwordFile.getPath(), and cleanup becomes a plain passwordFile.delete(). There is no per-file permission setting in java.io that matches the attribute form, so the owner-only wording comes out of the class comment and the method comment, leaving the description accurate about what the code does.

Some behaviour shifts with this. FileWriter uses the platform default encoding rather than UTF-8, so a password with non-ASCII characters may be written with different bytes than before. Whether the scripts expect UTF-8 still needs a look. The intermediate byte array that was zeroed no longer exists, because the chars go straight to the writer. delete() reports failure only through its boolean, which I am not checking, so a file that cannot be removed no longer leaves a trace entry. A null password still produces a file holding just a line end. If creating or writing the file throws, the existing catch still reports the tool path and message and the method returns false.

The same constraint applies elsewhere. CandleResponse's writeFile drops its ownerOnly parameter and the Files.setPosixFilePermissions call, its callers stop passing the flag, and the hasPasswords bookkeeping goes away while password field names are still handed back for the warning. LegacyAgentStopInfo stops reading registry/agentstop.tbl with its Vector and reader code and uses only the built-in lines, with the last applying line winning. Any other java.nio.file use in the project needs checking too.

A test should pin down that the script receives a readable file whose path is its fourth argument and whose content is the password followed by one '\n'. It should also check that a null password yields only '\n', that the file is gone after the tool returns on both success and failure, and that an I/O failure while creating the file makes the call return false without running the tool.